The recomposition helper that re-renders the transaction list does not line up with the composable it calls. It passes the changed flags and Composer ahead of the modifier, items and click callback, and it holds the click callback as a project-local one-argument function type. The list composable takes its parameters in declaration order with the standard Kotlin function type. The helper should call it correctly so the list recomposes.

ListContent captures changed, a Modifier, the item List and a click callback. Its invoke casts the Composer and reads obj2 as a Number. It then calls TransactionListKt.TransactionItems with updateChangedFlags(changed | 1) first, then the Composer, modifier, items and callback. That order does not match the composable, which probably declares modifier, items, onItemClick, then takes the Composer and changed int at the end, as compiled Compose functions usually do. The callback is also typed as functions.OneArgFunction, which probably does not fit the Function1 parameter TransactionItems expects. Sibling helpers such as RewardsActionComposable and the rewards, map and dated-list holders are moving to kotlin.jvm.functions types and the same trailing composer/changed order. So I am fixing this one as part of that set, not adding an adapter between the two function types.

I will change the field, the import and the constructor parameter to Function1. The constructor keeps its int-first order so existing callers do not break. In invoke, the call becomes modifier, items, onItemClick, composer, updateChangedFlags(changed | 1). Bit 0 stays forced, so a changed of 0 still goes through as 1. A null or non-Number obj2 still throws. The class keeps implementing TwoArgFunction. A test should check that invoke hands TransactionItems the captured modifier, items and callback in that order, followed by the Composer, and that a changed of 0 arrives with bit 0 set.